The payment SDK's singleton can end up with more than one instance. Concurrent first calls to RenneMexPay.getInstance() can each create an object. A reflective call to the private constructor only logs an exception and still hands back a usable instance. Callers should always get the single shared instance, and any other way of building one should fail loudly.

Today getInstance checks _instance for null with no locking. It flips refDL, constructs, and the constructor flips refDL back. Two threads can both see null, and they race on the shared refDL toggle too, so both the instance count and the flag state are unreliable. I'll make getInstance synchronized. Double-checked locking on a volatile field is the obvious alternative, but it still leaves the refDL flip-and-reset exposed between threads. A plain synchronized method keeps the whole check, flip and construction atomic, and getInstance is cheap anyway. The comment beside it needs updating as well.

In the constructor, the IllegalAccessException catch currently just prints the stack trace, so construction completes. I'll rethrow it wrapped in an unchecked IllegalStateException with the original as the cause, so no half-made instance escapes. I'll also fix the Javadoc. Tests should pin down two things. Parallel first calls must return the same object. A reflective newInstance must fail with an InvocationTargetException whose cause is the IllegalStateException.